The download worker reads its input with hard-coded key strings ("URL_BUNDLE", "FILE_NAME_BUNDLE"). Whoever enqueues the work has to type the same strings separately, so a typo or rename silently makes every download fail. Producer and worker should share one definition of these keys.

Right now DownloadWorker pulls the URL and file name out of inputData using literal strings. When either value is null, the worker fails with no request made, so a key that doesn't match what the enqueuing side put in produces no error, just a failed result. The rest of this cleanup is the same kind of thing: the boot-state magic numbers become named values, and the version string is hard-coded "1.3.0" in two places. I'll point the worker at constants on DownloadHelper, which probably already defines URL_BUNDLE and FILE_NAME_BUNDLE for building the work request. I still need to confirm their values are identical to the current literals, or keep them that way, so work that is already queued keeps resolving.

I'd rather reference the helper's constants than put new ones on the worker, because the helper is where the Data object gets built. The place that enqueues the work should use the same constants. A test should enqueue through DownloadHelper and check that the worker receives both values, and also that a missing key still returns Result.failure().